When the crop screen is opened with a picked image it cannot load, it gets stuck. This happens when the path is not a regular file, or when the media scanner finds no entry for the file. The loading dialog stays on screen, nothing is loaded, and the user is never told what went wrong. In both cases the dialog should close and the usual "failed to load image" toast should appear, the same as when loading throws. That way a bad pick ends visibly instead of hanging. Tests should cover both cases.

Today the crop screen's load step calls loadFacebookNativeAd(true), which probably puts up the loading dialog. It then passes the file to MediaScannerConnection.scanFile only when imageFile.isFile(). Anything else falls through silently, so the dialog probably stays up. Only an exception reaches the catch, which hides the dialog and shows the failure toast. onMediaScanned has the same gap: with a null Uri it just skips loading and does nothing else. The fix that matches the code is to give both dead ends the same treatment as the catch block. The non-file case gets an else branch that calls loadFacebookNativeAd(false) and toasts msg_fail_to_load_image. The null-Uri branch of onMediaScanned does the same, posted to the UI thread, because the scan callback does not arrive on the main thread. Reusing the existing failure handling keeps one message and one way of hiding the dialog.

I want one test that runs through both paths in a loop. "/sdcard/gone.png" is not a regular file. A real temp file is one the scanner reports no entry for. For the second, I need the scan to complete with a null Uri, and I don't expect the stock ShadowMediaScannerConnection to let me force that. So I'll add a small @Implements(MediaScannerConnection.class) shadow, applied with @Config(shadows = ...). Its static scanFile immediately calls the callback with paths[0] and null.

After TestSupport.idle(), the test checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast equals msg_fail_to_load_image. Then it calls ShadowToast.reset() so the second case cannot pass on the first one's toast. This relies on the loading dialog being the latest Dialog created, which is probably true for this screen, but I should confirm it.